The shipping step's click handler class is named AddressNavigator2. The name says nothing about its role and suggests it is a leftover copy. It should carry a descriptive name that ties it to the shipping-address step. Every place that uses it should follow, and click behaviour must not change.

AddressFragment builds its layout through DataBindingUtil and hands the binding an AddressNavigator2 built around itself as the checkout model. That class opens the add/edit address form and the saved-address list. The "2" suffix makes it look like a throwaway duplicate. Its real job is navigating from the shipping-address step, so I am renaming it to ShippingAddressNavigator. I am not adding a new class and keeping the old one, because that would leave two names for the same thing. The fragment's own logic stays as it is: it keeps the already-picked addressInfo across re-inflation and wires continueButton to saveShippingInfo.

The rename is not limited to this fragment. The abstract CheckoutShippingBinding declares the setCheckoutModel parameter and the mCheckoutModel field with this type. FragmentShippingInfoBinding casts to it in setVariable for variable id 41, and it also reads it in _internalCallbackOnClick. The layout XML's variable type probably needs the same update, and I still need to check it. Any stale reference would break the build. A test should confirm that tapping the address still opens the form and that tapping "change" still opens the saved-address list.